The User model's fields are named against what they hold. The server's gender is kept in a field called sign, and the profile signature (about_me) is kept in a field called gender. Every screen and test has to remember this swap, and the comments warn about it. The user's gender and the "about me" text should each be reached under a name that says what it is.

Today User has sign and gender fields. UserDao writes getSign into the gender column and getGender into about_me. So callers follow the swap: SexSelectActivity, MyQuickMarkActivity and MyselfInfoActivity read and write gender through getSign/setSign, and MySignActivity stores the signature with setGender. The values in the database are already correct. Only the Java names are misleading. The fix is to rename the fields so they match their columns. The old sign slot becomes gender, and the old gender slot becomes aboutMe. I also rename getters, setters and constructor parameters. One option is to swap what UserDao maps and leave the names alone, but that keeps "sign" meaning gender and still misleads. Renaming keeps the constructor's parameter order, gender fourth and aboutMe eighth. So existing calls like the one in DaoTest keep their meaning without reordering.

Because getSign disappears, every caller stops compiling until it is updated. That makes the sweep easy to check: the UserDao put calls, the three activities, MySignActivity, DaoTest and MeTabTest. I still need to check the places that build User from a query or from a server response, which probably use the positional constructor. The order does not change, so they should keep working, and their argument names deserve a glance. The class and method comments in SexSelectActivity and MySignActivity that explain the swap need rewording. DaoTest should pin the mapping down. After saving "男" in the fourth slot and "签名" in the eighth, getGender must return "男" and getAboutMe must return "签名".